The driver map screen and the location DAO are hard to read because their names are misleading. A JSON object is called `jasonObject`, the method that starts a trip is misspelled `AdddLocation`, the DAO method that saves an offline location fix is called `addUser`, and a variable named `tripId` actually holds the session's "type" value. The snackbar helper's parameter and view variables are also named unclearly. These names should describe what they hold or do. Behaviour must stay exactly the same, including the JSON sent to the server and the rows saved locally.

The activity builds JSON payloads for the location API in several places. In the first, it puts latitude, longitude and address into a nested object under "location". In the second, it batches stored offline `Locations` rows into a `JSONArray`, marking each with "offline" set to "true". The third is the `AdddLocation` method, which switches `apiType` to "update", then posts the driver id, the trip value and a one-element location array. In every one of these the inner object is named `jasonObject`. That reads like a typo of "json" and says nothing about what the object holds, which is a single location entry. Renaming it `locationObject` makes each payload easier to follow.

`AdddLocation` has a tripled "d" and starts with a capital letter, unlike Java method naming. I'll rename it `addLocation`. The only caller here is the location-changed handler, inside the branch where `apiType` equals "add". The comment above that branch and the doc comment near the method both talk about this method, so the comment needs to use the new name too. Inside the method, `tripId` is read from the "type" session key, and the doc comment already says the trip value comes from "type". Naming it `tripType` stops a reader assuming it is an identifier.

The DAO's `@Insert` method `addUser` takes a `Locations` entity, so the name is plainly wrong. I'll rename it `addLocation` in `MyDao` and update the call in the offline-save path, where the activity builds a `Locations` with lat and lng and inserts it. Room generates the implementation from the annotation and the parameter type, not from the method name, so the insert itself should not change once the project is rebuilt. Other classes may still call `addUser`; a project-wide search for it is needed so nothing fails to compile. The DAO's query method `getlocation` also has an awkward name, but I'm keeping this change narrow and leaving it alone.

One possible confusion: the activity method and the DAO method will both be called `addLocation`. They live on different types and one goes through `myAppDatabase.myDao()`, so there is no clash. The names are honest about what each does, and I prefer that to inventing a distinct but less accurate name.

The JSON keys stay exactly as they are. That includes "longtitude", because those strings are part of what the server receives. Changing them would change behaviour and needs checking against the backend first, so it doesn't belong in a rename. `apiType` values, session keys and the control flow are also unchanged. In `showSnackBar` I'm only renaming `s` to `message` and `vew` to `snackbarView`. It still finds `R.id.snackbar_text`, colours it white and shows a short snackbar.

Since nothing should behave differently, a test should pin down that nothing does. The "add" request body should still carry "driver", "trip" from the "type" key, and a one-element "location" array with the same keys. The offline batch should still have one entry per stored row with "offline" set to "true". A Room in-memory test should show that `addLocation` inserts a row that `getlocation` returns. A clean build also confirms that no stale references to `addUser` or `AdddLocation` remain.